The family form's field updaters hold the view model's state through an opaque type, `R2.V_2`, and commit each edit by calling its method `i`. A reader cannot tell from the code that this is a state flow or that `i` is an atomic compare-and-set. Comments in these files even have to say "until i accepts the pair" to explain the loop.

I want these updates expressed with the standard kotlinx coroutines `MutableStateFlow` type and its named compare-and-set operation. That makes the retry loops self-explanatory. It also brings this file in line with the other form, detail and export code being moved the same way. Behaviour must not change.

Today each branch of `FamilyFieldUpdater` does the same thing for one field: name, surname, hall name, origin place or description. It loops until the set succeeds. Each pass reads `familyFormViewModel.mutableState` into a local typed `V_2` and casts `getValue()` to `FamilyFormState`. It then builds a copy with `FamilyFormState.copy`, passing a flag mask (510, 509, 507, 503 or 495) so that only the one field takes the new string. Finally it calls `mutableStateFlow.i(old, new)` and returns `Unit.INSTANCE` when that call reports success. If the call fails, another writer got in between, so the loop reads again. The logic is sound. What is wrong is that `V_2` and `i` say nothing about what they are.

Across the other files, the same type is used with the same `getValue` plus `i` retry pattern, and the comments describe `i` as accepting the old and new value. Together these strongly suggest `V_2` is the coroutines `MutableStateFlow` and `i` is its `compareAndSet`. I will double-check that `mutableState` on `FamilyFormViewModel` is declared, or can be declared, as `kotlinx.coroutines.flow.MutableStateFlow`. The field's type has to change for the local declarations to compile. That declaration sits in another file and is part of the wider change.

The change in this file is mechanical. The `R2.V_2` import becomes `kotlinx.coroutines.flow.MutableStateFlow`. The five local declarations become `MutableStateFlow`, and each `.i(...)` becomes `.compareAndSet(...)`. I am keeping the explicit read-copy-CAS loops rather than collapsing them into the Kotlin `update` extension. From Java that means calling a static helper with a lambda, which is a bigger rewrite than the goal needs and would blur the per-field flags. The `Intrinsics.checkNotNullParameter(..., "$this$update")` calls stay as they are. They are harmless and keep the null check.

The comments stay too. The one in the first branch still mentions `i` accepting the pair, so it should ideally be reworded to mention compare-and-set. The notes that saving, saved and error carry over are unchanged facts. The mask 510 keeps the error, so a stale error still shows while the user types. That is existing behaviour and not in scope here.

Semantics matter. `compareAndSet` on `StateFlow` compares using equality, not identity. `FamilyFormState` is probably a data class, so equal snapshots count as a match. That has to be the same contract `i` had, or the loop would behave differently. I also need to confirm `compareAndSet` returns true when old equals new; the loop then exits immediately. The raw `MutableStateFlow` type leaves `getValue()` returning `Object`, so the existing casts remain necessary.

The other touched classes need the same rename wherever they reference `V_2` or call `i`. That includes `FamilySubmitAction`, `SavePhotoCoroutine`, `ErrorToastEffect`, `PhotoUploadJob`, `RelationAction`, `ExportToUriJob` and any further users. Otherwise compilation breaks once the field type changes.

A test should drive each of the five field kinds and assert that only the targeted field changes while the other fields and the error carry over. A concurrency-style test should interleave a write between read and set and check that the update is retried rather than lost.